The view binding classes in the printer databinding package find their child views through a helper called c_2.a from package U1, a name that is unclear. The lookups should use the standard AndroidX view binding helper instead, so the bindings are readable and depend on a documented library API.

Today DefaultPagePrinterNotFindBinding, like its sibling bindings, imports U1.c_2 and calls c_2.a(rootView, id) for each view. Here that is btnRefresh and then tvMessage. Each result is null-checked, and a null breaks out of the missingId block, so only the first missing id gets reported. The name c_2.a says nothing about what it does, and it ties the bindings to an unclear helper rather than androidx.viewbinding. ViewBindings.findChildViewById does the same job, so I swap the import and call it in each spot. I keep the lookup order, the null checks and the missingId flow as they are.

In this file the results are assigned without casts, which relies on the generic return type. Some other bindings cast explicitly, and I leave those casts alone. The same swap goes into DefaultPageWifiNotFindBinding, RefuseRemoteReconnectFailedDialogBinding, ConnectFailedDialogBinding, ConfigureCompleteActivityBinding and the remaining bindings. I still need to check whether anything else uses U1.c_2. A test should inflate each layout, and also check that a layout missing a view still reports the first missing id in field order.